Across the codebase, many unrelated classes are imported under the same alias, AppMessage: API URL holders, a view model, a manager, data models. This hides what each file actually uses and makes the code hard to read and search. Imports should use the classes' real names.

In SlideCardFragment, GuideApiUrls is imported under the alias AppMessage. The sign-in info request then reads its URL from AppMessage.signInInfoUrl. The alias tells a reader nothing. Worse, the same alias points to different types in other files: GuideApiUrls, an ApiUrls holder, CompleteProfileViewModel, SayHiManager, CoinLog, VoiceChatroom, PhotoItem. Grepping for AppMessage is therefore useless, and grepping for GuideApiUrls misses these call sites.

The fix is to drop the alias and refer to GuideApiUrls directly. I'm keeping the class rather than inventing a new one, and behaviour stays the same because only the name at the call site changes. The other aliases in this import block, such as SwipeTouchHelper as ItemTouchHelper, have the same problem but are a separate cleanup. Before dropping the alias in each file, I need to check that the real name doesn't collide with another import there. One case to watch is a file that already imports ApiUrls from a different package. No new test is needed; a compile of every touched file is the check.